The click listener that opens the About screen's social links is hard to read. Its Custom Tabs builder field is named `holder`, and the constructor takes a bare `i` and `aboutActivity`. `onClick` also copies every field into a local with yet another name before it switches. Readers have to keep translating names. We want the names to say what the values are, and no extra copies, with the same behaviour: each index still opens the same link.

Right now `AboutItemClickListener` stores a `CustomTabsIntent.Builder` in a field called `holder`, which suggests a view holder rather than a builder. Its constructor parameters are `holder`, `aboutActivity` and `i`. In `onClick` it copies `index`, `activity` and `holder` into locals (`i`, `aboutActivity`, `holder`) and switches on `i`. Indices 0 to 5 go to `openWhatsapp`, `openSignal`, `openTwitter`, `openThreads`, `openInstagram` and `openFacebook`, and anything else falls to `openYoutube`. I'm renaming the field and parameter to `builder`, and the other parameters to `activity` and `index` to match the fields. I'm also dropping the locals and switching on `index` directly. The fields are final, so reading them straight from `onClick` behaves the same as copying them. I'd rather remove the shadowing locals than just rename them, because that is what let two names refer to one value.

The catch is that `holder` and `builder` are public final fields. Any code elsewhere that reads `listener.holder` must be updated, so I need to search the project for it. The constructor argument order stays the same, so call sites don't change. The sibling listeners get the same treatment so the naming is consistent: `PlusActivityClickListener` and `SettingsPreferenceClickListener` rename their `target` builder to `builder` and update their comments, and `ClickDispatcher` drops its locals. A test should construct the listener with each index from 0 through 6, plus an out-of-range value, and confirm the expected `AboutActivity` handler gets the same builder, activity and view.